The verification-code resend countdown is hardcoded to 120 seconds separately in the find-password screen and the register screen, both at field initialization and when the timer resets. Changing the wait means editing several scattered literals that can drift apart. The countdown length should be defined once and shared by both screens.

In FindPasswordActivity, lose_efficacy_time starts at the literal 120. When the countdown finishes, the runnable posted to mHandler sets it back to 120, restores the get-verification-code text and re-enables the button and radio buttons. RegisterActivity follows the same pattern with its own two 120 literals. That makes four copies of one value, and if any copy is missed when the length changes, the first countdown and later ones will run for different times, or the two screens will disagree.

I will point all four places at a single FinalConstant.LOSE_EFFICACY_TIME. FinalConstant probably already collects app-wide settings, so that is a better home than a local static in each activity, which would still leave two copies. The constant must stay 120 so behaviour does not change. A check should confirm that both screens start at the constant and return to it after the countdown ends.